The delivery data-request fetchers carry a bare @RestrictTo with no scope. They also post-process server responses through a mix of FetchRequest operators named map, transform, mapResult and filter. The task is to scope these classes to the library group and to route server-result handling through one consistent FetchRequest API. Fee validation and its behavior must stay the same.

OneAppEtaAndFeeFetcher is annotated with a bare @RestrictTo. It builds its request by calling createFetchRequest(), then skipCache(), then map(OneAppEtaAndFeeFetcher::validateFee). Its siblings do the same kind of post-processing under several names: EtaAndFeeFetcher, PlaceOrder and GetOrderStatus use map, RecentOrderFetcher and ROAFulfillmentOrderUpdater use transform, the address requests use mapResult, and ChannelMenuDetail uses filter followed by map. I am moving all of them onto withServerResultMapper, with withEmptyCheck taking the place of the filter step. I am also giving @RestrictTo an explicit RestrictTo.Scope.LIBRARY_GROUP scope, so the restriction applies to the library group and stops depending on the annotation's default.

In this file I keep skipCache() ahead of the mapper, as the existing comment says and as EtaAndFeeFetcher does. validateFee stays a static method reference. Every fetcher needs the same treatment, and any other callers of the old operators still need a look. A test should confirm that the cache is still skipped and that validateFee still runs on the server result, so an invalid fee is still rejected.